The network channel's version is written out as separate literals in several places, even though the class already declares a protocol version. Bumping the protocol means editing each one by hand, and missing one makes client and server refuse each other. The version should be defined in one place.

The class declares PROTOCOL_VERSION as "1", but PACKET_HANDLER never reads it. The channel passes its own "1" to the version supplier and to both acceptance predicates. It also spells the channel's ResourceLocation as "flyinghorsemod" twice. The Javadoc warns that changing only one of the three literals breaks the handshake. That warning exists because the values are duplicated. A single source would remove the hazard.

I'll use PROTOCOL_VERSION for the supplier and for both predicates, via PROTOCOL_VERSION::equals. For the namespace and path, I'll use MODID. I still need to confirm that MODID really holds "flyinghorsemod", because otherwise the channel name changes and older peers won't match. The handshake behaviour itself stays the same: the channel reports "1" and accepts only "1". The comment's warning about editing literals no longer applies, so I'll drop that sentence. A test should confirm that both sides still connect, with the version "1" and the channel name unchanged.